When the inline last-played player on the home screen fails to load or its ad tag changes, those events are sent to the home page's own view model. Load balancing and error reports for that player belong to the player's side, and the home screen should still react to the load balancer's results.

Today MainActivity finds the home fragment by its "HOME_FRAGMENT" tag and sends TrpErrorEvent from onLoadFailed and GetLoadBalanceDataEvent from onAdTagChanged to the object returned by getHomeViewModel(). That ties player concerns to the page view model, which should only handle page state and last-played fetching. I'll give HomeFragment a PlayerViewModel created with viewModels() and expose it as a public property, so MainActivity can reach it the same nullable way through the fragment lookup. Both callbacks then go to playerViewModel.handleEvent instead. If the fragment isn't attached, the safe call still does nothing.

The fragment has to react to the results, so in the view setup I'll observe playerViewModel.loadBalancerState with viewLifecycleOwner. Each value goes to HomeEventHandler(this, 3). That kind probably covers what homeViewModel's state used to handle for load balancing, which needs a check. Because the PlayerViewModel is scoped to the fragment, it goes away when the fragment does. A test should fire both MainActivity callbacks and confirm that the events reach PlayerViewModel and that HomeEventHandler receives the load balancer state.